The type that carries one page of results, with its items and paging cursors, has an unclear name and vague accessors. Every paged presenter and repository depends on it. It should have a descriptive name and clear cursor accessors, so paging code reads plainly.

Today loadPage here calls repository.getPagedPlaylists(query, next, nextPage). It maps each Response2 of IPlaylist to a Response2 of MediaItem, passing getItems(), getNext() and getExtra() into a new instance. The name Response2 says nothing about paging, and neither getNext nor getExtra makes clear which value is the cursor. The rename touches the SearchRepository signatures, NullSearchRepository, YoutubeSearchService and the PagedPresenter subclasses (genres, playlists, songs, my music). This file has to follow, or its override and its Func1 types stop matching the repository.

I am renaming rather than adding a new type beside Response2, because two parallel types would force conversions at every boundary. The mapping now builds a PagedResponse from getItems(), getCursor() and getNextCursor(). I still need to check that the constructor's parameter order matches those accessors, since a swap would quietly break paging. The inline comment about "next cursor and extra data" probably needs another look too. A test should check that the mapped response keeps the items and both cursor values from the source response.